The per-bot session variable store in BotSessionManager is read, written and cleared with no coordination. Calls can arrive from different threads, so the map can be corrupted or an entry lost. Access needs to be consistent under concurrent use, matching how SessionVariableCache is being made consistent.

Right now getSessionVariables, putSessionVariables and removeSessionVariables touch sessionVariablesByBot directly. The map's declaration isn't in these methods. If it is a plain mutable map, a put racing a get or remove from another thread can corrupt it or drop an update. removeSessionVariables also does a containsKey check and then a remove as two separate steps. SessionVariableCache has the same shape and the same race, and it gets the same treatment. I also need to check whether anything else touches this map outside these three functions.

I will lock on the map object itself in all three methods. Whole-method locking keeps the check and the remove together as one step. Swapping in a ConcurrentHashMap would also work, but locking keeps the declaration unchanged and matches SessionVariableCache. The lock only protects the map. getOrElse still returns the stored list instance, and later changes to that list stay unguarded, so I will note that separately. A test should hammer put, get and remove from parallel threads and check the map's final contents.